The tension screen's onCreate casts every findViewById result to ImageButton by hand. This matches the other activities. The explicit casts are redundant noise now that findViewById is generic, and lint flags them. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In onCreate, after setContentView(R.layout.tension), I look up four buttons: psicosisbutton, puertaButton, redobleButton and ametralladoraButton. Each lookup is wrapped in an (ImageButton) cast before it is assigned to ImagePsicosis, ImagePuerta, ImageRedoble and ImageAmetralladora. Recent SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The call sites right after, the setOnTouchListener(this) calls, stay as they are.

Removing the casts only works if the compile SDK has the generic signature. I should check the build configuration for that. The alternative is a wrapper helper, but the SDK already covers this, so plain lookups are simpler. The same cleanup goes into amor, divertido, MainActivity and uncorfotablesilence so all the screens match. There is no runtime difference: a wrong view type in the layout still fails with a ClassCastException at the assignment. A quick launch of each activity that confirms the buttons respond to touch is enough to check it.